The presenter that drives the one-card charging screen, OneCardChargingFragment, is called ChargeListPresenter2. The name says nothing about its job and reads as a stray copy of ChargeListPresenter. Its Dagger factory, the component field that holds its provider and the injector wiring all already speak of a "charge one card" presenter, so the code contradicts itself. Rename the class so it matches its role and the surrounding wiring. The fragment should still receive the same presenter, built from TtApi, and behave exactly as before.

Today the activity component keeps chargeOneCardPresenterProvider, typed as a Provider of ChargeListPresenter2. It is built with ChargeOneCardPresenterFactory.create from MembersInjectors.noOp() and coreServiceProvider, and it is handed to OneCardChargingFragment_MembersInjector for the fragment's injection. A comment there even has to explain that this provider serves ChargeListPresenter2. The only thing out of step is the class name. The factory, the field and the comment all say "one card". Meanwhile a separate ChargeListPresenter sits behind allOneCardPresenterProvider, so the "2" suffix invites mix-ups.

I'm renaming the class to ChargeOneCardPresenter rather than renaming the factory and field back toward the "2" name. The new name matches what most of the code already uses and describes the screen. It is a pure rename: the constructor still takes TtApi, and the class still extends BasePresenter of ChargeOrderView and implements OrderListView. Its listTag and stopChargeTag logic doesn't move. The component file needs its import, the provider field's type and the comment updated. In other files, the factory's generic types and get() change. So do the fragment's BaseFragment type parameter and import, and the members injector's provider type.

Other places still need a look for the old name by grep. Candidates are other components, layout or proguard references, and any test doubles. Otherwise the build breaks or a stale reference lingers. The check that matters is that the project compiles and that OneCardChargingFragment still gets a non-null presenter injected through the component. The charging list and multi-stop flow should then behave as before.